When loading the next page of the hot list fails, either because the server returns a non-zero code or because the request throws, the load-more row stays stuck loading. The user gets no chance to retry. A failed page should show as failed so tapping it asks for the same page again.

In HotFragment's success consumer, a response with a good code either appends the page or sets it and then calls loadMoreEnd or loadMoreComplete. Any other response falls through silently. The error consumer only logs and shows the "解析异常" toast. Neither path tells BRVAH's load-more module that the request ended, so its status probably stays at loading and no tap can start a retry. The fix is to call loadMoreFail on the load-more module in both places: as an else branch after the code check, and after the toast in the error consumer. I want the failure state itself, not loadMoreComplete, because Complete would hide the fact that nothing arrived. Fail lets the user tap to retry. mPage is probably only advanced on success, so a retry asks for the same page, but I still need to check that.

WideScreenFragment, LoversFragment and ClassifyDetailActivity share this pattern and need the same two calls. The test should show one page, then point the client at a dead server and tap the last row. It should wait for LoadMoreStatus.Fail, then restore the real server and tap again. The full list should arrive and the status should end at End.